The author/recipient record API is misleading. Its accessors and actions carry names unrelated to what they do. `getCode` returns the e-mail, `getCode2` the type, `setCode` sets the type, `setFileName` sets the e-mail, `getKey`/`getFlags` hold first and last name, and `setModified`/`getDate` handle the mail date. `beginEdit` inserts a row, `close` updates it, `save` reads it back, and `endEdit` deletes it. Code that handles authors and recipients is therefore hard to read and easy to get wrong. I want the record's methods named after the columns and database actions they perform, with no change in behaviour.

Today the author and recipient rows are reached through a record contract whose method names hide what happens. In `RecordBean7` and `HierarchyModel`, `getCode` returns the e-mail and `getCode2` the type. `setCode` writes the type, while `setFileName` writes the e-mail. `getKey` and `getFlags` carry first name and last name. `getOwner` is the mail key and `getComment` the title. The four actions are worse: `beginEdit` calls the underlying insert, `close` calls update, `save` calls retrieve, and `endEdit` calls delete. In this class that produces code like `row.endEdit(); row.setModified(...); row.beginEdit();` inside `dateRecipients`. It reads like an edit session, but it actually deletes the row and inserts it again. Similarly, in the load path, `author.save()` inside a try with an "insert it" fallback is really "read it; if that fails, insert".

The cause is just the naming of the contract. `ItemRecord5` and the abstract `DocRecord` fix these names for every implementation, and every caller follows them. So I am renaming at the contract level: `getEmail`/`setEmail`, `getElemKey`/`setElemKey`, `getFirstName`/`setFirstName`, `getName`/`setName`, `getMailKey`/`setMailKey`, `getTitle`/`setTitle`, `getType`/`setType`, `getMailDate`/`setMailDate`, `getConnection`/`setConnection`, and `insert`/`update`/`retrieve`/`delete`. I am not adding wrapper methods with good names next to the old ones. That would leave two vocabularies for the same row and keep the trap open. The implementations already forward to beans whose own methods use the clear names (`bean.getEmail`, `bean.insert`, `bean.getMailDate`), so matching them is the natural choice.

The hazard in a rename like this is the pairs that do not map one-to-one by their old names. The old `setCode` became `setType`, not `setEmail`, and the old `getCode` became `getEmail`. So `setCode("A")` for the author row turns into `setType("A")`. `partyname.setCompanyName(author.getCode())` turns into `getEmail()`. In the copy loop, `setFileName(author.getCode())` and `setCode(author.getCode2())` become `setEmail(getEmail())` and `setType(getType())`. I map each call site by what the implementation does, not by matching spellings. The javadoc on `dateRecipients` mentions `setModified` leaving the date unmarked on HSQL and Derby, so it now has to say `setMailDate`. The error messages keep reporting the element key, now through `getElemKey`.

Several things stay as they are: the `if (false) throw (DataAccessException) null;` guards, whose purpose is unclear; the order of connection switching around `parentSession`; the numbered-suffix retry loop; and every `updateField`/`setField` call. Only the accessor names in those places change. `getName`, `setName` and `setFirstName` already exist on other types here, such as `person` and `DbProductHandler`. I have to keep those calls untouched and change only calls on `DocRecord` instances. `DocRecord` itself probably has other members or callers that could collide with the new names, so that still needs a look.

Besides `ItemRecord5`, `DocRecord`, `RecordBean7` and `HierarchyModel`, any other implementation or caller of the contract has to be renamed in the same step or the build breaks. That probably includes the exporter's `insertAuthor`. A project-wide search for the old names on `DocRecord` values will catch the rest.

A test should pin the mapping, not the spelling. On each implementation, set every field and read it back through its matching getter. Check that `setType` writes the same column `getType` reads, and likewise that `setEmail` and `getEmail` share one column. Confirm that `insert` followed by `retrieve` on a fresh record finds the row. Confirm that `delete` removes it, that `update` persists a changed title, and that `dateRecipients` still leaves the row carrying the group entry's date.